The reward-ad preload load check and the native listener base need two things from the ad launch controller. One is a cool-down check under the name they call it by. The other is the class name of the activity ads are shown over. Without these the preload flow cannot compile or run, so reward and icon ads never get loaded.

AdLaunchController already has isAdCoolingDown(type, placementId, record), and it keeps a currentActivity. The reward load path (CheckAdReadyLambda) is being wired up alongside AdLoader's new cachedAds/currentAds pools, and it calls the cool-down check as isBlocked, so it does not resolve. The same code also probably asks for the name of the current activity. I'd rather not rename isAdCoolingDown, because AppHelper.isAdLimited and AdShowCallback already call it by that name. So I'll add a thin isBlocked that forwards straight to it with the same three arguments. That keeps the record flag meaning one thing everywhere.

getCurrentActivityName returns currentActivity's class name. It returns an empty string while there is no activity yet, before the game starts, so callers never get a null. A test should check that isBlocked answers the same as isAdCoolingDown and records the same way. It should also check that the name is "" before any activity exists and is the game activity's class name once the game is up.